The guild raid test for the wandering merchant's shop mode is unreliable. A merchant summoned in shop mode can walk off before the test finishes talking to him and clicking Trade, and then his trade screen closes. The test should check the shop dialogue and trade screen reliably.

Right now the test summons tojisurvival:wandering_merchant at 2600.5 -60 2002.5 with only MerchantMode:1, waits two ticks, talks to him, expects "Bertle's wares change every day", then clicks Trade and reads the screen. In shop mode he wanders at random, and as far as I understand it nothing about an NPC conversation holds him still. His desk closes once he is more than 9 blocks away. With no stall nearby to keep him close, he can drift out of range between the talk and the Trade click, and the test then fails for reasons unrelated to the dialogue.

The fix is to summon him with NoAI:1b as well. That freezes him in place and leaves the shop behaviour under test untouched. The other choice is to build a stall in the test world, which costs more setup than a dialogue and trade-screen check needs. I'll add a comment next to the summon explaining why NoAI is there. The earlier check that he sets off, where he is no longer found, is a separate summon and does not change. The test should still confirm that the greeting text appears and that Trade opens the screen.